On the search filter screen built from layout_search_params2, none of the option lists show anything. Product type, shape, clarity, colour, cut, material, hand size and the rest stay blank. Whatever binding variables are set, the lists never get adapters, so users cannot pick any filter there. Each list should be filled from the view model's menu for that list's name. Item taps should go to the range listener the screen supplies. The lists should be rebuilt when the view model or that listener changes, and not on unrelated updates.

Today LayoutSearchParams2Binding takes its views from SearchFilterBinding's constructor and calls invalidateAll. Each setter (setOnSelectListener, setOnRangeListener, setHandler, setBaseModel) only stores the value in the base class's field and calls requestRebind. The class has no binding pass of its own, so nothing ever links the view model to the RecyclerViews. That is the whole cause: the lists have no adapter, so they render empty.

I will override executeBindings and hasPendingBindings. In the pass, each list is paired with the view model getter for its menu type: rvSearchProductType with getProductMenuType, rvSearchStoneShape with getShapeMenuType, the arm guard lists with getMenuType53 and getMenuType65, and so on for all twenty-two. For each pair the pass reads the current Integer from the MutableLiveData and calls createRingAdapter(type, mOnRangeListener). It then applies the result to the RecyclerView. A single table of view and menu pairs keeps all twenty-two lists in one loop and keeps the mapping in one place, where a reviewer can check it against the layout. The cast back to MutableLiveData<Integer> is unchecked. It is acceptable only because every getter in the table returns that type, and I need to confirm that for each one.

Building adapters is the costly part, and only the model and the range listener feed into them. So I track two flags. mPending says whether a pass is due, and every setter sets it. mListsDirty says whether the adapters must be rebuilt, and only setBaseModel and setOnRangeListener set it. Both start true, so the first pass does the work. Changing the handler or the select listener then schedules a pass without replacing adapters, which would otherwise reset any selections already made in the lists.

If the model is still null when the pass runs, the pass returns without clearing mListsDirty. The lists are then built as soon as a model arrives. A null value in a menu-type LiveData would reach createRingAdapter as null. I need to check how createRingAdapter handles that, and that it exists on DiamondSearchViewModel with a result that offers apply(RecyclerView). If it is missing, it has to be added alongside this class. The menu type is read once per pass, so I also want to look at whether any of these values change after binding. If they do, something has to set the binding dirty again.

A test should set the base model and a range listener, run executePendingBindings, and assert that every one of the listed RecyclerViews has an adapter. Tapping an item should reach the range listener. After a later setHandler call and another pass, each list should still hold the same adapter instance. After a new setOnRangeListener call it should hold a fresh one. Running a pass with no model should leave the lists empty but fill them once the model is set.